The infinite-scroll handler in CommunityFragment takes its scroll position arguments as `i`, `i1` and `i2`, so the end-of-grid paging condition is hard to read and check. Give these arguments descriptive names, matching the other screens' handlers, without changing when the next page loads.

In CommunityFragment, onScroll gets the first visible item, the visible count and the total item count as i, i1 and i2. It asks for the next page when i is at least i2 minus i1, i2 is not 1, pageNum times 20 is below totalNum, and bLockListView is false. Only the names make this hard to follow. CommunityListActivity has a comment that explains which letter means what, and SearchFragment already uses visiblecount and totalcount but still has i.

I am renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount. These are the names AbsListView.OnScrollListener uses, so the condition reads the way the framework describes it. The same renaming goes into CommunityListActivity, where the explanatory comment about the letters can go, and into SearchFragment's first argument. Every comparison stays exactly as it is, so paging does not change. Since nothing changes at runtime, a build plus a quick scroll through the search grid is enough to confirm that pages still load and stop at totalNum.